In the full-screen video player, the checked-change handler on the dialog checkbox is named as if it toggles audio. The checkbox probably sets a default resume choice, so the name misleads readers. The handler's name should match what it does, with no change in behavior.

Right now the player builds a checkbox `cb`, tints it with a `ColorStateList` through `CompoundButtonCompat.setButtonTintList`, and attaches a new `AudioToggleListener` as its `OnCheckedChangeListener`. That inner class name says "audio toggle". But this checkbox sits in a layout the activity builds itself, probably the prompt about resuming playback, so its handler is most likely about remembering a default resume choice. I still need to read the body of `onCheckedChanged` to confirm that before I settle on the new name. If I find the class handling audio after all, the rename is wrong.

I'm choosing a plain rename to `DefaultResumeListener` over adding a comment or a second class, because the name is what readers see at the call site. The class is package-private, not private, so I'll search the package for any other references. No logic changes, so the checkbox should behave exactly as before. A successful build plus a quick manual check that toggling the box still has the same effect is enough here.